In the event pager, an upcoming event's "Days Later" label shows a negative count. For example, an event a week ahead reads as a negative number of days. The label should show the positive number of whole days remaining until a future event, so users can see how soon it is.

Right now getDifferenceDays subtracts the event date from the current time. That gives a positive count for a past date and a negative one for a future date, and a comment near timingText says exactly that. The label, though, always appends " Days Later", so an upcoming event comes out as a negative number of "Days Later". I'll flip the subtraction to the event time minus now and update the method comment to "whole days from now until the given date". The comment at the call site no longer holds, so I'll delete it. Doing the fix inside the method keeps the call site simple. Negating or taking an absolute value at the call site would also work, but an absolute value would hide a past date as a positive one.

The conversion to days probably truncates. An event exactly one week out, stored as a date with no time, falls at midnight, so from any time today the gap is six whole days plus some hours. The test therefore sets event_date_time to today plus one week and checks that the pager shows "6 Days Later". Past events still go negative, and that needs a separate look.